The CCTV main screen sometimes opens without receiving the WebGate channel list, and in sample mode it can set itself up as if sample mode were off. The screen should always listen for the channel list once it starts initialising, even if an earlier setup step fails. Its initial information should also reflect whether sample mode is enabled, so the displayed cameras and page count are correct.

Right now the constructor calls initInfo before it sets m_SampleMode from Common.GetAddFuncSampleMode. Anything in initInfo that depends on sample mode, probably including the m_CCTV_Count and drawCCTV paths, sees the default value instead of the real one. I'll move the sample-mode check ahead of initInfo and the setManualBtnVisible call. The rest of the constructor, which builds BG and the other views and uses m_CCTV_Count for the page count, stays in the same order.

The second problem is inside initInfo. registerEventAlarmBr is the last statement in the try block, so if anything before it throws, the RuntimeException or Exception handlers log the error and the receiver is never registered. The WebGate channel list then never arrives. onClose still unregisters the receiver, which may fail for one that was never registered; I still need to check how it handles that. Registering first, just before SkipExit and setFinishTimerCreate, ties the receiver's lifetime to the screen, not to whether setup succeeds. I still need to confirm that nothing the receiver handles relies on state set later in initInfo, in case a broadcast arrives early. A test should make an early step in initInfo throw and check that the receiver is still registered and closing works cleanly. A second test should check that initInfo reads m_SampleMode as 1 when sample mode is enabled.